The view holder in ToolsRvAdapter looks up its seven child views by raw integer resource ids, such as 2131362279, rather than by named R.id references. Reading it, you cannot tell which view each lookup targets. The numbers also break silently whenever resource ids are regenerated: a lookup then finds the wrong view or nothing at all. The lookups should refer to the layout's views by name, as CountryActivity already partly does with R.id.search_bar. The binding's behaviour must stay the same.

Today the holder constructor walks a chain of findViewById calls with hard-coded integers. Before each lookup it sets missingId so that a failure can name the first absent view. It expects an ad ImageView, two Space views, an icon ImageView, and name, unread and reminder TextViews. Only when all seven are found does it build ItemRvToolsNewBinding, casting itemView to ConstraintLayout. The trouble is purely the literals. They are opaque, and they are tied to one particular generated R table. If the build assigns different values, these lookups quietly target other views.

I will replace each literal with a named constant: R.id.iv_tool_ad, space_tool_top, space_tool_bottom, iv_tool_icon, tv_tool_name, tv_tool_unread and tv_tool_reminder. Both missingId and the matching findViewById call get the same constant so they cannot drift apart. I am not switching to the generated binding's own inflate or bind helpers here. The nested null-check structure, its order and its error reporting stay exactly as they are, and only the identifiers change. That keeps the edit mechanical and easy to review.

The names must really exist in the item layout's ids and map to the views the numbers pointed at. I still need to check the layout XML, which probably needs android:id attributes with these names. Sibling classes such as SurveyRvAdapter, CountryActivity and ExitAdActivity get the same treatment, including layout inflation and the switch cases on view ids. A test should inflate the tools item layout, construct the holder, and assert that each binding field is non-null and of the expected type. It should also check that a layout missing, say, the reminder view still fails with that view's id.